The share dialog opened from the reward details web page has two problems. First, the page calls `shareDialog` through the JavaScript bridge, and that call builds and shows an Android dialog directly. Bridge calls probably do not arrive on the main thread, so this UI work runs on the wrong thread. Second, when the page asks to share several times with different title, description or url, the dialog is reused but every button still shares the content from the first request. The dialog should always be shown from the UI thread, and each share should send the most recent content the page passed in.

Right now `shareDialog(String)` parses the incoming value into a JSONObject and calls `showShare` on whatever thread the bridge invoked it on. `showShare` creates the Dialog, inflates `dialog_shareboard` and wires the four buttons (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE) only when `shareDialog` is null. On later calls it just shows the same dialog again. The click listeners are anonymous classes that capture the `jsonObject` parameter from that first call. As a result, every later share reuses the first page's data. Also, building views and calling show off the main thread is probably what a JS bridge callback does, and Android requires that work on the UI thread.

For the threading, I'll keep the parse where it is and then post the `showShare` call through `myRewardDetailsActivity.runOnUiThread`. Parse errors can still be caught and printed in place. The parsed object has to be final so the Runnable can capture it, which also means the local no longer needs to be declared up front and set to null.

For the stale data, I could rebuild the dialog on every call. That would throw away the lazy reuse the comment describes, and it means re-inflating the layout each time. I prefer to keep the single dialog and store the latest JSON in a field, `shareJson`. `showShare` assigns this field before the null check, and the listeners read the field instead of the captured parameter. Because `showShare` now always runs on the UI thread, the field is written and read on that same thread. That means I don't need volatile or synchronization. I'll update the method comment so it says the buttons use the latest JSON.

Edge cases: a second share request arriving while the dialog is still open now changes what the buttons send, which matches the intent of "latest". An unparseable value still only prints the exception and never reaches the UI thread. `shareData` is unchanged, so its handling of missing keys stays whatever it is today. I should check whether anything else calls `showShare` off the UI thread, though it's private, so probably not. A test should call `shareDialog` twice with different JSON, click a button, and check that `shareData` receives the second object. It should also check that the dialog is created and shown on the main looper.